Three tests in HomeFragmentTest simulate a pull-to-refresh the same way: they reach into SwipeRefreshLayout's private mListener field by reflection, cast it to OnRefreshListener and call onRefresh(). That same three-line block is pasted in each test, and its explaining comment sits over only one copy. This is noisy, and if the way a pull is simulated ever has to change, each copy must be found and fixed by hand. I want the tests to express "pull the home list down" as one named step, with the explanation kept in one place. The tests should keep the same behaviour.

Right now each of three tests does its own pull. The load-more test, the unread-messages test, and theHeaderTakesTheEmptyRowsPlaceWhenTheConfigComesAfterAnEmptyPull all fetch the declared field "mListener" from SwipeRefreshLayout, make it accessible, read it off home.swipeRefresh and call onRefresh() on it. Only the first has a comment ("Pulled down, the list's SwipeRefreshLayout calls its listener"). The logic is the same each time. Only the place in the test varies; the local is named pulled each time.

I'll pull this into one static helper in the test class that takes the HomeFragment and throws Exception, the same way the test methods already do, so callers need nothing new. The old comment becomes its doc comment. I keep reflection and don't switch to something like setRefreshing(true) or a faked swipe gesture. As far as I know setRefreshing does not call the listener, and a real drag through Robolectric would be fragile. Reading the listener is exactly what the tests rely on now, so keeping it means the behaviour stays the same. I make it static and package-visible so another test in the package could reuse it. I don't know yet whether any will, and I'm not touching other files for that reason.

The catch is ordering inside each test. In the first, store.goods.remove(0) has to run before the pull. In the second, the unread messages get status 0 before it. Each call must go exactly where the old block was, with the idleUntil waits after it unchanged. Removing the three local Field variables also removes the only place they were named, so no clash remains. The Field and SwipeRefreshLayout imports are still needed because the helper uses them.

Nothing here changes what the tests check, so there is no new test to add. What matters is that all three still pass with the same expectations: ten items with the dress name gone after the pull, the unread-notice dialog appearing, and the empty view showing up after an empty pull. If any of those breaks, the helper or where it is called is wrong.